Screens across the app build on several different base view classes, such as ScreenLayout, FormScreenView and ControlledView, so header and navigation behaviour is inconsistent. The dialog controller's screen should use the same shared base screen as everything else and keep working as dialog content.

Right now DialogController's inner DialogScreen extends ScreenLayout<RES> and implements DialogManager.DialogContent. Other screens are moving onto NavigationHeaderView: ActivationStartController's StartView, ProfileController's ProfileView, DeactivateDeviceView and the owner type taken by BillReferenceField. That leaves dialogs as the one place still tied to the old layout base, so they would drift from the shared header behaviour. I could keep ScreenLayout alive only for dialogs, but that keeps a second base class to maintain. Rebasing DialogScreen onto NavigationHeaderView<RES> is simpler.

The dialog-content contract also changes, so the interface becomes ViewBinder.DialogContent and the DialogManager import goes. The constructor still calls super(factory, DialogController.this). I still need to check that NavigationHeaderView takes that same pair. Subclasses that override createView, and callers that treat the screen as DialogContent, will need a look. A test should show that a dialog screen still builds from a SessionViewFactory and is accepted as dialog content.